When a second run is started in the same app session, its step count is wrong: it picks up steps counted since the previous run instead of starting from zero. Each run should count only the steps taken during that run, however many runs happen before the app is closed.

In onStop, SensorEngine unregisters the sensor and resets stepCounter to 0, but it leaves FileCopier.startSystemSteps alone. That field holds the step counter's reading at the last callback, and it is probably what the next reading is compared against to work out the increment. The hardware counter keeps counting across runs, so it can read 5336 at the end of one run and 6000 at the first callback of the next. If the old baseline is still there, the new run takes in that whole gap. Setting startSystemSteps back to 0 in onStop puts it back in its "no callback yet" state. The first callback of the next run then sets a fresh baseline, as it does on a cold start, and counts nothing extra. I'm resetting it here rather than at the start of a run because onStop already clears the step total, so both resets stay in one place. I'll also update the field's doc comment to say it is 0 until a run's first callback.

A test should finish a run, destroy the service, start a second run in the same process, and feed the readings 6000 and then 6028. The recorded steps must come out as 28.